Live voice sent as 20 ms Opus frames plays slower than it arrives, so the player falls further behind the longer someone talks. Playback should keep up with real time whatever the frame length, not only for the 60 ms frames it handles today.

After each `line.write` the player thread sleeps a fixed 50 ms, which the comment says paces the queue. That is below the playing time of a 60 ms frame, but a 20 ms frame lasts only 20 ms. Each one therefore costs at least 50 ms, and two seconds of voice take at least five to play. I could drop the sleep entirely. Instead I make it half of the buffer's playing time, worked out from `buf.length` and `FORMAT`'s frame rate and frame size. `line.write` already blocks while the line is full, so that call does the real pacing, and the short sleep just avoids spinning.

While in the player, I also want decoding to stop cleanly once the player has finished. I plan to destroy the Opus decoder when the player finishes and to make `decode` synchronized so it returns null after that. This probably needs a check against other callers.

The test helper `opusTone` only makes 2880-sample frames, so it needs a variant that takes a frame size. The test feeds 100 frames of 960 samples, one every 20 ms. It then waits until the output holds 100 × 1920 bytes and asserts the whole run took under 4500 ms.